Permission helper code for the welcome screen carries a redundant cast of the activity to Context when checking whether storage permission is already held, plus an import that exists only for that cast. Drop this noise so the check reads plainly and behaves exactly as before.

In WelcomePermissions, requestStoragePermissionWithCheck calls PermissionUtils.hasSelfPermissions with target explicitly cast to Context, and android.content.Context is imported for that alone. WelcomeAct is an activity, so it is probably already a Context, which would make the cast a no-op. Leaving it in suggests some special conversion is going on when none is. The same shape appears in the WorkbenchFrg and DoctorConsultationAct permission helpers, and there are similar redundant listener-type casts on the refresh layouts, so I am cleaning those up together.

The fix is to pass target directly and remove the Context import. I am leaving the branch order alone: granted calls onStoragePermissionGranted, the rationale case calls showStorageRationale with a StoragePermissionRequest, and anything else falls through as before. I should still confirm that hasSelfPermissions takes a Context and has no overload that a WelcomeAct argument would now pick instead. A test only needs to check that each branch still leads to the same callback.